Several toast calls in AppItem pass a bare 0 as the duration argument, and matching calls elsewhere pass a bare 0 or 1. Readers have to remember what those numbers mean. The calls should state their durations explicitly while showing exactly as they do today.

In AppItem, the generic exception path in the launch handler calls Toast.makeText with R.string.error_unknown and a literal 0. The ActivityNotFoundException path around the uninstall intent does the same with R.string.error_app_not_available. A literal 0 means the short duration, but nothing at the call site says so. The same pattern shows up in Comparisons.showUnknownError and CommunityPreferenceScreen. UserProfileManager passes a literal 1 for the long duration.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold the same values, so the toasts keep their durations. I'll leave the CommonUtilsKt.toast call with its trailing 0 alone, because that argument's meaning in that helper is unclear and it may not be a duration. No test is really needed beyond checking that the toasts still appear with their existing durations. A quick search for other literal durations in makeText calls would catch any remaining cases.